Two MainActivity bugs need fixing. First, the bottom navigation goes wrong after the activity is recreated, for example by a rotation while the store tab is shown. Choosing home afterwards does not leave home as the only visible tab. Second, when the app is opened with a watch bind request, the bind screen opens. If the user comes back from it without deciding, every later resume opens the bind screen again. Tab switching should behave the same after recreation, and the bind screen should open once per incoming request. The tests should cover both cases.

In MainActivity, when savedInstanceState is present, the fragment manager restores the home, store and mine fragments, and they are found again by tag. currentTab stays at -1, though. The switch code treats -1 as "home is current", so after a rotation on the store tab, picking home hides home and shows home. The store fragment stays visible, so two fragments can be showing. onResume calls openPendingBindIfAny on every resume. The pending bind in AppPrefs is only cleared by the bind screen once a decision is made, so coming back undecided reopens it each time.

For tabs, I'll rebuild currentTab after restoration from whichever restored fragment is added and not hidden, using indexOfFirst. If none is visible it still yields -1, and the existing fallback applies. I also need to update the comment about -1. For the bind screen, I'd rather not clear the stored pending bind in the activity, because the bind screen relies on peeking it. Instead I'll add a bindToOpen field. It is set when handling an intent that carries open_bind with a code of at least four characters, and it is consumed in the next onResume. That ties each opening to one incoming intent. Dropping the open_bind extra still stops the same intent from counting twice.

The tests need to drive lifecycle transitions, so launch isn't enough. I'll use Robolectric.buildActivity(...).setup() and keep the controller. The tab test switches through store, mine, home and back to store. Then it calls ctl.recreate(), selects home, and waits until shown() is exactly listOf("home"). After recreation the activity instance changes, so the fragment manager and bottomNav must be looked up through ctl.get() each time rather than captured once. The rest of the test then uses the recreated activity's main and nav.

The bind test keeps its existing checks: the bind screen opens once with the trimmed code and request id, the pending bind is stored, and the extra is dropped. It then runs ctl.pause().resume() and asserts that no further activity was started. That pins down that resume alone does not reopen the bind screen.